ConfigRepository, like the other repositories in this package, exposes its results through types named ze.n_2 and ze.b_2. Callers cannot tell what these are or what operators they support. The repository should instead return plain RxJava types: an Observable of Config from fetchConfig and a Completable from clearCache. This lets callers compose with ordinary Rx operators and makes the API readable. Fetch and clear behaviour should not change.

Today fetchConfig picks by strategy. CLOUD_ONLY goes to getConfigFromServerAndCache, which flatMaps cloud.get() through a ResultMapper bound to the cache. TEST_CACHE_ONLY returns only cache.get(). Every other strategy goes cache-first. The helpers and clearCache are typed as ze.n_2 and ze.b_2, whose meaning is unclear. I am moving the whole package to io.reactivex, and here that means changing only the declared types. Observable replaces n_2 and Completable replaces b_2. The method bodies stay as they are, because operators like flatMap and the cache-first chain already read as standard Rx. ConfigCache is being converted at the same time. Its get, save and clear now return Observable.create and Completable.create built on real emitters, so the types line up without any wrapping or adapter. Putting an adapter in the repository would only hide the odd types one layer up.

Some points need checking. ResultMapper must be usable as an RxJava Function from Config to an ObservableSource, or the flatMap will not compile. That probably needs a look in its own file. Callers of fetchConfig and clearCache must take the new types. The comment says the cache-first fallback is built eagerly, so cloud.get() runs even when the cache hits. This refactor leaves that alone. Tests should check that each strategy emits the same values as before. TEST_CACHE_ONLY with an empty cache should complete with nothing. clearCache should complete and leave get() empty afterwards.